Some names in the register dialog base class say the wrong thing. The icon size holds a value already converted to pixels, yet its name says dp. The private helper that hides the dialog and opens a protocol page in a web view is named as if it shows the register dialog. Rename both so the names match what they do, with no change in behaviour, because the misleading names confuse anyone reading or changing this code.

In the method that builds the protocol text, the local iconSizeDp is assigned the result of YWUtils.dpToPx(12). It is then passed to drawable.setBounds, which takes pixels, so the value is right and only the name is wrong. Renaming it to iconSizePx fixes this. The click handler for a protocol link calls showRegisterDialog(label, url). That private method hides this dialog and opens a WebViewDialog with the label, so it shows the protocol page, not a register dialog. I'm renaming it to showProtocolPage.

Both names are private, or local to a method, so only the uses inside this class need updating. The helper should have just the one call site, in the span's click handling, but I'll search the file for other references before renaming. I'm keeping the method and its signature and only changing the name, since restructuring isn't the aim. I'm doing the same kind of name cleanup in the other dialogs. No behaviour changes, so the tests are a compile check plus a manual check: tapping a protocol link still hides the dialog and opens the web page, and the checkbox icons are still 12dp.